A few spots in PlatformInterface use local names that say nothing about what they hold. mNumberBundle holds application meta-data, not a number, and it carries a member-style "m" prefix although it is a local. _src and isprocedOk in CopyShareJpgToSDCard are also hard to read. Please rename these so the meta-data lookup and the share-image copy read clearly to the next person. Behaviour, signatures and return values must not change.

GetMetaData takes the current activity, looks up the package info for packageName, and keeps applicationInfo.metaData in a local called mNumberBundle. It returns Bundle.EMPTY when that value is null or the lookup throws. isThirdPay uses the same misleading name for a temporary it reads once. CopyShareJpgToSDCard takes _src and keeps the copy result in isprocedOk, and on failure it sets dest to null. I will rename the local in GetMetaData to metaData, which matches the field it comes from. In isThirdPay I drop the temporary and call getBoolean on GetMetaData() directly. GetMetaData never returns null, so inlining it is fine. The parameter becomes src and the flag becomes copied.

This should be a rename and nothing more. I leave the method names GetMetaData and CopyShareJpgToSDCard alone, even though their casing is unusual, because subclasses or callers probably use them and renaming them would reach outside this file. Parameter names are not part of a Java method's signature, so renaming _src cannot break overriders. The fixed /sdcard/share.jpg path, the log message, the THIRD_PAY default of false and the exception handling all stay as they are. No new test is needed. The build should compile, and existing behaviour stays the same: isThirdPay returns false when the key is missing, and a failed copy still returns null.